When the safeguarding assessment list loads, the debug log prints the entire safeguarding history list as JSON. That dumps potentially sensitive personal care records into device logs and can bloat them. Logging should keep only a useful summary, such as how many history rows came back.

In the success branch of the template response handler, the code calls Log.d("result", ...) with new Gson().toJson(template.Result.SafeGuardHistoryList). That serialises every history record into logcat. These are safeguarding records, so they probably contain client details that should not sit in device logs. The list may also be large, so each load does a full serialisation just for a debug line. I still want some trace that the call succeeded, so I'll keep the log under the same "result" tag and record only the row count. SafeGuardHistoryList can be null when the server returns no history, so I guard for that and log 0 instead of calling size() on null.

I prefer this to deleting the log outright, because the count is still useful when debugging. It is also better than trimming fields out of the JSON, which would be fragile. Nothing else in the handler changes: the care plan routing details and the button label logic run as before. The Gson import may now be unused in this file, so that still needs a look. A test should check that a null list and an empty list both log 0 without throwing.